The request and model classes for diagram pictures and views each carry their own hand-written nested Builder. Examples are AddDiagramPictureRequest, ChangeDiagramPictureRequest, View and ChangeViewRequest. These builders duplicate every field and setter, use inconsistent naming (withX versus bare x, newBuilder versus builder), and disagree on defaults. This is boilerplate that drifts out of sync whenever a field is added. I want these classes reduced to plain beans with a no-arg constructor and getters/setters, so there is one consistent way to populate them.

Today AddDiagramPictureRequest has a private constructor that takes a Builder and copies each builder field through the public setters. It also has a static newBuilder() and a final nested Builder with withName, withSvg, withDefault and similar methods. That Builder initialises sharingRules and assignmentRules to empty ArrayLists and holds isDefault and isPreferred as primitive booleans. The ChangeDiagramPictureRequest builder uses boxed Boolean and leaves the lists null. ChangeViewRequest names its factory builder() and its methods without the "with" prefix. View's builder also defaults sharingRules to an empty list. Four classes show four slightly different conventions for the same job, and every new field has to be added in two places.

I'm removing the builders entirely rather than unifying them or generating them. The classes already expose a public no-arg constructor and setters, which is what serialization relies on, so the builder adds nothing the setters can't do. Keeping one style is cheaper than keeping four in line. For AddDiagramPictureRequest I drop the Builder-taking constructor, newBuilder() and the nested class. The getters, setters and toString stay as they are. In View the UUID import probably becomes unused once its Builder goes, so I drop it. ArrayList and List stay imported there. Whether the same holds for imports in the other classes still needs a look.

The subtle point is defaults. Callers that relied on the builder's empty lists or false booleans now get whatever the field initialisers in each class give, and for lists that may be null. Every caller of newBuilder() or builder() probably lives in tests, clients or services and has to be rewritten to use setters. Tests should confirm that the rewritten callers produce requests whose fields, especially sharingRules, assignmentRules, default and preferred, match what the builder used to produce.